The settings push for the NeoHealth One no longer fits the reorganised jstyle protocol code. The command types it uses for the device name, time format and user profile have moved and been renamed. The view it talks to has moved to request-style methods. The presenter also sends the device's current date-time where the One should instead ask for activity since the last sync, the way the Go does. On each true connection emission, the presenter should push the name or the full settings as before, fetch activity from the last sync onward, and then start a sync when one is available.

On each true value from the connection state stream, the presenter does one of two things. If `nameChanged` is set, it reads the name via `NeoHealthOneDevice.getDeviceName()` and sends a `DeviceNameCommand` packet. Otherwise it sets the time format from `UserProfile.uses24HourClock()`, sends the target settings, the daily target, the distance unit and a `UserInfoCommand`, and then passes `device.getDateTime()` to `view.setDateTime`. After either branch it calls `view.sendQueuedCommands()`. The name, time-format and user-info commands come from the old `settings` and `profile` packages, which are being reorganised.

Most of the work is following renames. The name and clock-format commands now live in the `protocol.command.device` package as `NameCommand` and `ClockFormatCommand` with a `ClockFormat` enum. The name getter becomes `getName()`. On the view side, the method names change to `requestSetTime`, `requestDeviceSettings`, `requestSetTargetSteps`, `requestSetDistanceUnit` and `requestSetUserInfo`, and the closing call becomes `startSyncIfAvailable`. The user-info payload is now the profile class in `protocol.command.profile`, also called `UserProfile`. That clashes with the app `UserProfile` the presenter already uses for the clock preference and weight. Renaming the import or the app class would spread further than this fix should, so I fully qualify the protocol class at its one construction site. The arguments stay the same: gender, age and height from `userSettings`, and weight rounded with `Math.round`, so 72.6 still becomes 73.

The one real behaviour change is the final step of the settings branch. Passing the device's current date-time back to it is not what the One needs. It should request activity from `device.getLastSync()` onward, which matches how the Go's setting state handles the same step. I add a comment saying so, so the parallel between the two devices stays visible. I still need to check what `getLastSync()` returns for a device that has never synced. If it can be null, `requestActivityForDays` must tolerate that, or the first connection needs a sensible starting point. The branch structure itself stays as it is: the name-only branch, the full-settings branch, and the closing call on every true value.

Beyond this file, `SettingPresenter`'s view interface and its implementation need the new method names and parameter types. Every other caller of the moved command classes and of `getDeviceName`/`getDateTime` probably needs the same update, so the project should be searched for leftover references.

A test should fake the view and device and check several things:
- With `nameChanged` true, exactly one name packet built from `getName()` is sent.
- With `nameChanged` false, the clock format follows the 24-hour preference in both directions.
- The user profile carries the rounded weight.
- `requestActivityForDays` receives the value from `getLastSync()`.
- `startSyncIfAvailable` runs after both branches.
- A false emission triggers no view calls at all.